The habit-alarm screen's binding class exposes its views under names that no longer match what the screen and its callers use. Code that reaches for the add-alarm button, the day table, the time texts or the shared alarm form by their current names (alarmForm, txtAddAlarm, txtStartTime and so on) does not compile against it. Code written for the second habit binding expects yet another set of names (commonBinding, repeatText, soundText and others). Both sets of names should reach the same views, so the habit screen builds and its tests can drive it end to end.

Today the abstract binding holds `mActivity` and a long run of public final view fields with names like `adViewContainer`, `labelEdit`, `alarmCommonBinding`, `llRepeat`, `tblDays` and `txtStartValue` through `txtSummary`. The constructor takes thirty-two views in a fixed order. It stores most of them, links `toolbarBinding` and then the shared alarm block as contained bindings, and skips the two image views for repeat and sound, the snooze image, `llDaysView`, `llLabel` and `llExtra`. The activity and the new Robolectric test use different names. The test sets the label through `activity.binding.alarmForm.labelEdit` and saves by clicking `R.id.txtAddAlarm`. So the binding's field names are what needs to change.

The class comment is the main constraint. Subclasses cast each view from a bindings slot in this exact order, so adding, removing or reordering a parameter would silently shift every later cast onto the wrong view. I keep all thirty-two parameters in the same positions with the same types and only rename them. The position formerly named `llRepeat` becomes `mboundView10`, the common block becomes `alarmForm`, `llDays` becomes `callContainer`, `tblDays` becomes `dayTable`, and the text views become `txtAddAlarm`, `txtCategory`, `txtContact`, `txtDose`, `txtEndTime`, `txtInterval`, `txtManual`, `txtSmart`, `txtStartTime` and `txtNoTime`. Some of the new names are plain numbered `mboundView` names. I use them because callers refer to those positions that way, even though the naming is unclear. The unstored parameters stay unstored, and `mActivity` becomes `activity` to match the rest.

The second habit binding's callers want `commonBinding`, `mboundView2`, `mboundView3`, `mboundView17`, `repeatText`, `soundText`, `labelText` and `categoryText`. I could add those as extra constructor parameters, but that breaks the slot ordering the comment warns about. I could also rewrite every caller to one naming scheme, but that spreads well beyond this class. Instead I add final alias fields assigned at the end of the constructor from the parameters already received. `commonBinding` points to `alarmForm`, `mboundView2` to `txtManual`, `mboundView3` to `txtSmart`, `mboundView17` to `txtAddAlarm`, `repeatText` to `txtStartTime`, `soundText` to `txtEndTime`, `labelText` to `txtDose` and `categoryText` to `txtCategory`. The aliases are the same objects, not copies, so a write through one name is visible through the other.

Ordering inside the constructor still matters. Each field is assigned before `setContainedBinding` is called on it, because that call receives the field. `toolbarBinding` and `alarmForm` are still linked in that order, before the remaining views are stored. The `commonBinding` alias is set afterwards and never passed to `setContainedBinding`, so the shared block is linked as a child only once.

Other code has to follow. The activity probably still reads the old names and must move to `alarmForm`, `dayTable`, the new text names and `activity`. Sibling files are already moving to `txtRepeatValue`/`txtSoundValue` on the common binding and to the new helper and picker packages. Any generated or hand-written subclass passing arguments positionally is unaffected by the renames, but I still need to check that it fills the slots in the documented order. The layout ids, such as `txtAddAlarm`, also need a look so they match what the test clicks.

A test should start the habit screen with an alarm id and category and pick times through the time-picker rows. It should set the label via `binding.alarmForm.labelEdit`, press `txtAddAlarm`, and then check that the stored AlarmData and the time armed in AlarmManager match. It is also worth asserting that `commonBinding` is the same instance as `alarmForm` and that each text alias is the same instance as its counterpart.